The boolean passed to the filter bottom sheet's change callback is named as if it reports whether any item is selected, yet the code treats it as a row tap that picks a filter and closes the sheet. The name should say what it actually means, so readers don't misread the dismiss and Done-button logic.

In FilterOptionBottomSheetDialog, adapterListener implements onFilterChanged(boolean, String). When the title is "Filter" and an itemClickListener is set, a true flag calls itemClickListener.onItemSelected(filterType) and dismisses the sheet right away. Otherwise the flag drives setDoneButtonEnabled. The parameter is called isAnyItemSelected, and the interface in FilterBottomSheetAdapter calls it isSelected. Both names suggest a summary of selection state. The immediate dismiss only makes sense if the flag marks a row being tapped, so the names probably mislead anyone reading either branch.

I'm renaming the parameter to isRowTapped in both the interface and this implementation so they match. I'm not changing any behaviour. Java ignores parameter names for overriding, so this compiles either way. Still, I should check the adapter's call sites to confirm the value it passes really reflects a tap. There is nothing new for a test to pin down beyond the existing dismiss and Done-button behaviour staying the same.